The data-source classes that implement AsyncService disagree on what their methods are called and what `load` returns. HatsDataSource names its key method `createTag` and returns its own `PendingResult` wrapper. Every source should expose the same contract, with a common load result type and a consistently named key method, so callers can chain sources and track the same data together without special-casing each class.

Right now HatsDataSource.load returns a `PendingResult` built around an immediate future. It has three outcomes. If `config.enabled` is false, it gives an empty Optional stamped with `FitnessUtil2.now()`. If `cachedValue` is null, it gives `MaybeValue.EMPTY` with no timestamp. Otherwise it gives the cached value stamped with the current time. Its `createTag` returns a fixed `DataKey("HatsDataSource")`. The AsyncService contract is being settled as `load` returning `ChainedFuture`, plus `fetch` and `getKey`. This class has to conform or it will not compile against the interface. Other implementers such as ResultSource and CompositeService are moving the same way.

I keep all three branches exactly as they are and only change how the future is wrapped, using `ChainedFuture.from`, and rename `createTag` to `getKey`. The key stays fixed and does not include surveyId. I still need to check that `fetch` already matches in the unshown part, and that no callers use `createTag` or `PendingResult`. Tests should pin down the three load outcomes and the unchanged key.